The test host can stand up the modpack's mods and run a server data load, but KubeJS takes no part. KubeJS plugins are never set up, so their event groups, bindings and recipe schemas do not exist. Nothing that scripts contribute reaches the data a load sees. That leaves the KubeJS compatibility untestable: essentia fuels and material affinities added from scripts, and alignment files, can't be checked against the tables. When KubeJS is present, the host should set up every KubeJS plugin the mods declare and include script-generated server data in each data load, so these tests can run.

Right now the host's load step does the mod-side setup once, behind the constructed flag. It constructs the mods, accepts empty configs, initialises GTItems, and then posts common setup. KubeJS is never touched, so EventGroup has no groups registered by our plugins and no bindings exist. loadServerData gathers the packs that AddPackFindersEvent offers and adds the world packs. It then reloads PackDataTable and posts TagsUpdatedEvent. Anything a script would add through KubeJS's virtual data pack never enters that list. That is why script-driven rows can't be asserted on.

The host has no KubeJS runtime to find plugins for it, so I will do it the way KubeJS declares them. I will read every kubejs.plugins.txt resource on the classpath, skip blank lines, trim each line, and construct the named class through its no-arg constructor. Gathering plugins this way means new plugins in other modules are picked up without editing the host. I will keep this as a public kubejsPlugins method, because a test also needs the plugins to call registerRecipeSchemas against its own namespace map. An IOException while reading gets wrapped as UncheckedIOException. Reflective failures propagate as ReflectiveOperationException, so a bad line fails loudly instead of being skipped.

In load, inside the constructed guard, I run registerEvents and registerBindings with a SERVER BindingsEvent for each plugin, but only when ModList reports kubejs loaded. Because this sits inside the guard, repeated load calls don't register event groups twice. For data, kubejsServerData builds a fresh VirtualKubeJSDataPack. When kubejs is loaded, it lets ThaumcraftKubeJSPlugin.generateServerData fill it through a DataPackEventJS. loadServerData appends that pack after the world packs. The pack is appended even without kubejs; it is then simply empty, which keeps the load path uniform. Whether other plugins should also contribute here needs a look, but for now the Thaumcraft generator is the hook that fires the server-data script events. Building a new pack on every call matters: script listeners added between loads must be reflected, and a test can inspect the pack directly.

Edge cases: no kubejs.plugins.txt gives an empty list. Resource text is decoded with the default charset, which is fine for class names. Because listeners stay registered on the event handlers, a test that adds handlers must clear them and reload data afterwards, or later tests would see its rows.

Tests should pin several things. The certificate schema is registered with an optional optional_components key. A processing schema that already stands is replaced, and absent ones are not added. Fuel and affinity rows added from script listeners appear in AlchemyTables after loadServerData, while the built-in rows such as gold's lucrum remain. The generated pack holds no alignment namespace until a listener actually adds one, and alignment additions and removals are written only when something listens.